The custodian registration activity no longer builds against the current router, snackbar and resource APIs. It points at an account-id type the router model package no longer offers, calls a snackbar factory method that has gone, and looks up toolbar, title, tab and app-bar views by ids the resource table does not yet list. It should compile and behave as before.

Today the activity imports RouterAccountId from the router's domain model package. That type is now published there as StashAccountId, and the activity already imports the internal StashAccountId. Aliasing the router one back to RouterAccountId on import avoids the name clash and leaves every use site alone, which beats renaming them. In showTitle the activity builds its snackbar with snackbarModelFactory.create(message). The factory now offers createDefault for a plain message, so I call that. The order stays the same: snackbar first, then the home feed route.

For the view lookups, toolbar_title, tab_layout and app_bar_layout are being added to IdResources alongside this, so I only need to make the lookups resolve. I give findViewById explicit type arguments (Toolbar, TextView, TabLayout, AppBarLayout) so inference does not depend on the property types. I also assert non-null, so a layout missing one of these ids fails right at the lookup instead of later at setSupportActionBar or a tab call. The early return when isFinishing stays as it is. A test should check that the activity inflates activity_toolbar_tabs and finds all four views. It should also check that showTitle shows the snackbar and then opens the feed route.